ServiceProvider and the other provider classes that build objects from an injected Context are typed against the unclear types Ap.e_2 and Qr.a_2, not the standard injection interfaces. They should implement Dagger's factory type and take standard javax.inject providers so the DI graph wires them normally.

Right now ServiceProvider implements Ap.e_2 and holds a Qr.a_2 contextProvider, which the constructor and the static of() method both accept. Per the class comment, get() builds a FileSystemOperationProgressStorage from the Context that this provider supplies. What e_2 and a_2 actually are is unclear. Because of that, code expecting a dagger.internal.Factory or a javax.inject.Provider probably cannot pass this class or its dependency straight through. The sibling providers, such as ContextSourceProvider, SyncerProvider and ContextBoundProvider, share the same pattern, so I'm changing them all the same way instead of adding adapters at each call site.

In ServiceProvider I swap the import to dagger.internal.Factory and declare the class against Factory. The field, the constructor and of() all take javax.inject.Provider, left raw just as Qr.a_2 was. The get() body is unchanged, so it still calls the provider and builds a new instance on every call. Callers of of() and the component wiring still need a check to confirm they now hand over javax.inject.Provider instances. A test should pin down that get() returns a storage bound to the Context the provider returns.